The paid-version check is tied to the individual device: it reads a device identifier and builds a digest from it before looking at the stored purchase record. That makes a simple yes/no question depend on device settings and hashing, with failures silently swallowed. The check should instead depend only on this app's identity, and a fresh install must still report unpaid.

Today isPaidVersion in FileUtils reads Settings.Secure.ANDROID_ID, runs the package name and that id through a SHA-256 MessageDigest, hex-encodes the result, and passes it to DownloadPrefs.matchesOwObject. The whole thing sits in a try/catch that returns false on any exception. That is a lot of machinery for a record that, as the doc comment says, nothing in the app writes. It also ties the answer to a per-device value for no clear reason. I'd rather the record simply name the app, so I'm passing context.getPackageName() straight to matchesOwObject. That lets me drop the Settings and MessageDigest imports, and I'm rewording the comment to match.

Without the try/catch, any exception from matchesOwObject now reaches the caller. I still need to check that it handles a missing or malformed stored value by returning false rather than throwing. The name matchesOwObject is unclear to me, so I'll also confirm what it compares against before relying on it. Callers of isPaidVersion shouldn't need changes, since the signature stays the same. A test should pin down that a fresh install with no stored record reports false, so the app keeps running unpaid.